The game menu button manager does not build. Its activity lifecycle listener extends `getMetrics()`, which is imported from the app package, so it has no proper lifecycle callbacks base. The login guard calls `isUserLoggedIn()` as a method on the user agent. The class needs to compile again so that the Netflix access button still hides itself correctly when the host activity is destroyed.

Right now `lifecycleCallbacks` is an anonymous object that extends `getMetrics()`. That name reads like a metrics accessor, not a lifecycle callbacks class. The object overrides `onActivityDestroyed`, which launches a coroutine and switches to `Dispatchers.Main`, so what it needs is a base class that implements `Application.ActivityLifecycleCallbacks` with empty defaults. I want the adapter-style base from the same `com.netflix.mediaclient.android.app` package, so I swap both the import and the supertype. The alternative is to implement the interface directly and stub out every callback. That adds noise, and the name `ActivityLifecycleCallbacksAdapter` makes the intent clear. I still need to check that it really is an open class with a no-arg constructor, since the object calls it with parentheses.

The second break is `userAgent.isUserLoggedIn()`. For Kotlin, `UserAgent` probably exposes login state as a property, so the call becomes `isUserLoggedIn`. This does not change the guard: a null agent or a logged-out user still skips the popup path, and the existing comment says that case gives error -3. A test should pin two things. Destroying an activity must still run the holder cleanup. The show path must refuse a logged-out agent and must call `logShowNetflixAccessButtonApi` only when the user is logged in.